The camera manager imports ContextCompat under the alias ContextExecutors. The alias misleads readers into thinking it is a separate executor utility, and it makes the file harder to search against the rest of the codebase. The file should refer to ContextCompat by its real name, with no change in behaviour.

PixCameraManager imports androidx.core.content.ContextCompat as ContextExecutors. It uses the alias in two places. One is the main executor handed to cameraProviderFuture.addListener, which calls bindCamera. The other is the executor passed to ImageCapture.takePicture with the OnImageSavedCallback. Both calls use getMainExecutor(currentContext()). The alias adds nothing, because getMainExecutor is just a static helper on ContextCompat. A search for ContextCompat misses these call sites, and a new reader may look for a ContextExecutors type that does not exist.

The fix is to drop the alias, import ContextCompat plainly, and rename the two call sites. The arguments stay as they are, so callbacks still run on the main thread. The CameraSelection alias for CameraSelector is a separate matter and I leave it alone. This is a rename only, so no behavioural test is needed. Compiling proves every reference is updated. Any other file that used the same alias probably needs the same cleanup, so that is worth a look.